The container screens' overridden background-render and key-press methods give their parameters meaningless names (gx, gy, b, c). That makes the code hard to read and maintain. They should carry descriptive names, mouse position, scan code and modifiers, that match what each value is.

In this screen, m_7286_ takes its last two int arguments as gx and gy, which are the mouse coordinates. m_7933_ takes key, b and c, where b and c are the scan code and the modifier bits. The escape check compares key to 256, calls m_6915_ on the player and returns true. All other keys are passed to super. None of the opaque parameters is read in either body except as arguments forwarded to super. So renaming them to mouseX, mouseY, scanCode and modifiers is purely cosmetic: signatures, types and override behaviour stay identical, as does the 256 branch.

I am only renaming and not restructuring, because the goal is readability without any risk to behaviour. The forwarded super call has to use the new names or it won't compile. The tank screen has the same pattern, so it gets the same renames for consistency. Other screens probably need a look too. No new test is needed beyond the project still compiling and escape still closing the container.